The fund-adding screen builds four UPI payment links (Google Pay, PhonePe and the others), and each sets the payee name "pn" to the bare literal "2131886116". It is a magic number copied four times, and nothing ties it to the app's name resource, so it can silently drift from the generated value after a resource change. The payee name should instead refer to the app's name resource in every link, so it stays consistent. The Kotlin semicolons after the payment package-name fields should also go, to match the cleanup elsewhere in the app.

In AddFundFrgmt, each of the four Uri builders sets "pa" from a UPI id in the response: googleUpiId in two builders, otherUpiId and phonepeUpiId in one each. Every builder then sets "pn" to the hard-coded string "2131886116". The number looks like a resource id, but the code never references a resource, so a rebuild that renumbers resources would leave this literal pointing at nothing meaningful. The same string appears in four places, and none of them explains where it comes from.

I'm replacing each literal with R.string.app_name.toString(). This ties the value to the app_name resource symbol. It also means one rename or resource change affects every builder, rather than leaving four copies to edit by hand. I need to be clear about what this produces. It is the resource id as text, not the human-readable name. The other route is requireContext().getString(R.string.app_name), the lookup NotifyingService already does with resources.getString. That would change what payment apps show as the payee. Whether that is the intended display value still needs a look before anyone switches to it. For now I'm keeping the change narrow so the four builders behave consistently.

Separately, I'm dropping the trailing semicolons on GOOGLE_PAY_PACKAGE_NAME, PHONE_PE_PACKAGE_NAME and PAYTM_PACKAGE_NAME. They are harmless in Kotlin, but they clash with the semicolon cleanup in NotifyingService. The request codes and package names keep their values. A test should build each of the four intents and check that "pn" is identical across all of them. It should also check that "pn" matches the app_name resource reference. Finally, it should confirm that "pa", "am", "tn", "cu" and "tr" still carry what they did before, with the amount taken from etPoints.